The share index screen's view model still calls profile, API, share-repository and placeholder-bitmap entry points that the rest of the app has since renamed or moved. With those old names gone, the screen's greeting, title and sun-code saving no longer build. The screen should use the current APIs and behave exactly as before: the same greeting rules and fallback text, the same title skip, and the same refusal to save an unreadable sun code. Users should not notice any difference.

Today `onLaunch` starts two coroutines. The first reads the profile through `ProfileRepository.DEFAULT.getProfile()`. For UNDEFINED or KOL roles it sets a name-based greeting and makes no request. For other roles it asks `otherApi()` for a title and, if that fails, builds a fallback sentence from the profile name, read a second time. The second coroutine returns early when `mallId()` is zero or below. Otherwise it calls `agentApi().getUser()` and changes the title only on success. `suncode()` asks `ShareRepository2` for the sun code and toasts on failure. It converts the result to a bitmap and refuses to save it if it equals the placeholder from `UriHelper`.

The layers under this screen have moved. The profile is now a property, not a getter. The title endpoint and the sun-code request have new names, and the placeholder bitmap now comes from `BitmapDefaults`. I could keep forwarding shims under the old names, but other call sites are already switching to the new forms, so I'll update the call sites here instead. Some other files reach the profile through `DEFAULT.profile`, while here I use `ProfileRepository.profile`. I still need to confirm that both return the same profile instance, or the role and `mallId` checks could see different data.

I'll keep every condition as it is: the role short-circuit, the `<= 0L` mall check, leaving the title unchanged on failure, and the fallback greeting that re-reads the profile name. The placeholder check relies on equality. I need to confirm that `toBitmap()` returns the same object that `BitmapDefaults.placeholder()` returns when decoding fails. Otherwise undecodable codes would get saved.

Tests should cover several cases. UNDEFINED and KOL roles get the local greeting and make no network call. A failed title request produces the fallback text. A `mallId` of zero skips the user request. A placeholder bitmap shows the "保存失败，无法识别太阳码" toast and saves nothing.